The task list view editor fragment treats its item as a generic base item. Every method that loads, binds, compares, copies or names the list has to cast it to TaskList first. This makes the class noisy and easy to get wrong. A mismatched item would only fail at runtime with a cast exception, and nothing tells the reader that this editor only ever handles task lists. The editor should declare that it edits task lists. Its overrides should take and return task lists directly, and the casts should go away. Behavior should not change.

Right now TaskListViewEditorFragment extends TTDEditorFragment raw. The overrides loadItem, getEditedItem and newItem are declared to return BaseItem, and bindItem takes a BaseItem that it immediately casts to TaskList. The inherited field item is also typed loosely. So isDeletable, the save path comparing changed dates and contentEquals, getDefaultName, the duplicate-name loops, cancel and buildEditedTaskList each write ((TaskList)item) before calling getChanged, contentEquals, getNameResId, isPredefined, getId, getName or copy. getDefaultName is the worst case: one expression contains four casts.

The casts exist because the subclass has no way to tell its base which item type it handles. The raw extends clause suggests TTDEditorFragment takes a type parameter, and the subclass just never supplies it. I expect the base declares item and the abstract hooks in terms of that parameter. I still need to check that the base really is generic over its item type, with a bound no narrower than what TaskList satisfies. If it isn't, this has to wait on a change there, since no other file is changing alongside this one.

The fix I want is to extend TTDEditorFragment<TaskList>. Then loadItem, getEditedItem and newItem can return TaskList, bindItem can take a TaskList parameter directly, and every use of item can drop its cast. The alternative the code itself points toward is a private helper that does the cast once, something like a typed getter. That would still leave the base blind to the type and keep the runtime failure mode. Narrowing the field in the subclass isn't possible either, since item is inherited. Supplying the type argument is the only option that lets the compiler check the overrides. Once nothing in the file names BaseItem any more, its import can go.

Edge cases are mostly about keeping behavior identical. isDeletable still guards item!=null before calling isPredefined, and that guard has to stay, because the generic field can still be null before loading. In getDefaultName, the (int)(long) unboxing of item.getId() into an index of predefinedListNameIds stays as it is. That code already assumes a predefined list has an id that is a valid index into that array. The save path temporarily sets the copy's changed date to item's, so a date difference alone never counts as a change, then restores it. That sequence should stay exactly the same. The only difference is that it reads item.getChanged() without a cast. The duplicate-name loops compare IdUtils.areEqual against item.getId() just as before, and a null taskLists from a failed query still counts as no match.

Beyond this file, I need a look at whatever code creates or hosts this fragment, and at the other TTDEditorFragment subclasses. Any that are still raw compile unchanged, perhaps with unchecked warnings. Callers of getEditedItem or loadItem through the base type keep working, because covariant returns keep the signatures compatible. I should also make sure the generic signature of bindItem in the base lines up, so this override doesn't end up as a separate overload.

Since this is a pure refactor, tests should pin down unchanged behavior. Loading a list by id should still bind its sort criteria, with a null criterion falling back to the matching SortSpec.DEFAULTS entry. Saving an untouched list should report success without an update. Renaming should go through updateTaskList. A predefined list should not be deletable. The default name for a predefined list should resolve through predefinedListNameIds. Cancel should still show the canceled toast with the list's name.